The search API interface declares all its calls (warehouse stocks, hot words, search history, goods search, suggest words, goods suggest) as returning `io.reactivex.rxjava3.core.g0_2`. That name is unclear and probably isn't a usable RxJava 3 type. The interface should use the standard RxJava 3 `Observable`, like the rest of the data layer, so that code building on it compiles and composes normally.

Today this interface imports `g0_2` from the RxJava 3 core package. Each of its six methods returns `g0_2` wrapping the payload: `List<StockBean>`, `List<String>`, `SearchGoodListBean` or `List<GoodsSuggestBean>`. The same odd name appears in the other service interfaces and in `StockRepository`. There, repository methods chain `flatMapBaseResp()` onto the API results. That chaining probably only works against a real reactive type. So the fix is not local to this interface. `GoodsApi`, `StockApi`, `StockRepository` and any other file still referencing `g0_2` have to move together, or the call sites stop lining up. I'll search the project for leftover references afterwards.

I'm choosing `Observable` over `Single` or `Flowable`, even though each of these calls yields one value. The surrounding interfaces and the repository layer are all built around `Observable`, and `flatMapBaseResp` is applied to them. Switching to another type would change operator semantics and every subscriber at once. The generic type arguments stay exactly as they are; only the outer wrapper changes. The parameters (`SearchTagReq`, `SearchGoodReq`) and the doc comments stay untouched. A test should at least pin down that the project compiles with no remaining `g0_2` references. Ideally it also checks that the search calls can be subscribed to and emit their typed payloads, for example through a mocked implementation.